When the driver presses the online button and the backend answers with a shift that has no start time, Home still treats the driver as online. A shift without its start should not count. The driver should instead see a "Status not changed" message and stay shown as Offline, so the screen never claims a shift that has not started.

Today, going online probably trusts any shift that comes back for the driver and switches the status without checking that the shift has actually started. If the store holds an open shift for drv-james whose shiftStart is an empty string, the app seems to read it as a real shift and flips Home to online. The fix belongs where the online response is handled. An empty or missing start should be treated like a refused change: show the existing "Status not changed" alert and leave the status at Offline. I would rather check the start value there than at the backend, because the app is what turns the answer into the status the driver sees. Both an empty string and a null start probably need covering.

I am adding a test to HomeActivityTest that signs in as james and puts a Store.Shift with an empty shiftStart into the test backend. It then presses location_btn_online, waits for an alert dialog, and asserts the dialog title is "Status not changed" and the status text is still "Offline". That needs an import of server.Store.